The notification resource loader does not line up with the app's own resources. When the host app has no sg_* notification text or icons, the loader falls back to defaults read from separate resource-id holder classes, and those probably do not match the app's generated resources. The foreground service is being switched to get its notification title, ticker, text and icons from this loader. So the loader has to build and resolve its defaults correctly. Wanted: when sg_* entries are missing, the default strings and icon come from the app's own declared resources.

Each getter first looks up a host-defined sg_* resource. If that fails, it logs a warning such as "Project must have string/sg_content_text" and falls back to a default. The string defaults use StringResourceIds.contentTextDefault, contentTitleDefault and tickerDefault, and both icons use DrawableResourceIds.defaultIcon. Title and ticker also have a last resort of "No Resource Available" if even the default lookup throws. The large icon decodes the default drawable and scales it to 128 by 128. The small icon falls back whenever iconId is still 0. The fallback ids come from holder classes in a `resources` package. The service now calls this loader in place of the old notification helper, so those holders would have to agree with the real resource ids, and they probably do not.

I will point every default at the app's generated R class: R.string.contentTextDefault, R.string.contentTitleDefault, R.string.tickerDefault and R.drawable.defaultIcon. I considered resolving the defaults by name at runtime, the same way the sg_* lookups work. That would give up the compile-time check and could silently yield 0, and for defaults that ship with the app a missing entry should fail the build. The catch blocks, log messages, the 128 scaling and the zero check stay as they are. I still need to confirm that these four names exist in the app's resources.

One edge case needs a look. If the default drawable is something BitmapFactory cannot decode, decodeResource returns null. The scaling call inside the catch block would then throw, and nothing there catches it. A test should run with no sg_* resources and check that each text getter returns the default string, that getSmallIcon returns R.drawable.defaultIcon and never 0, and that getLargeIcon returns a 128 by 128 bitmap. A second test should supply sg_* resources and check that they win.